The app's shared event bus is referred to by the old name RxEventBus throughout SocketHandler and many other classes, while the project is moving to the name RxBus. Every consumer should depend on RxBus instead, so the codebase uses one consistent name and nothing keeps compiling against the old one.

SocketHandler imports in.melvivan.data.util.RxEventBus, keeps it in a final eventBus field, and takes it as the fourth constructor argument next to CacheSharedPreferences, NotificationDBHelper and ClearableCookieJar. The need is a rename rather than a behaviour change. The bus type is now called RxBus in the same package, so the import, the field type and the constructor parameter type all move to RxBus. The field and parameter names stay eventBus, so the assignment in the constructor and every use of eventBus inside the class read the same. I am relying on RxBus offering the same methods SocketHandler already calls. That needs a look before this is done, because a mismatch would only show up at compile time.

The same swap has to reach every other consumer: RemoteConfigManager, WatchlistPresenter, InstallReferrerHandler, the activities with @Inject fields, and the injector and factory classes whose Provider and inject method types name the bus. Whatever constructs SocketHandler, probably a DI module, also needs checking so it passes an RxBus. There is no runtime logic to test here. A clean build of the project, plus the existing tests that publish and subscribe through the bus, should be enough.